The launcher screen test checks that swiping the pager to the second page moves the current item and swaps the options fragment. It never checks that the tab strip above the pager actually marks the newly selected tab. A regression in how the strip draws its indicator would go unnoticed. I want the test to render the screen after the page change and confirm that the marker sits under the second tab and not under the first. The test file also repeats the widget-placement setup in two places, and that should be collapsed into one.

Today `configure` does two jobs in one body. It builds an `AppWidgetProviderInfo` for `AppWidget_<size>`, registers it with the shadow `AppWidgetManager`, and then launches `SettingActivity` for that id. The modes loop does not use it, because it only needs the widget bound, not a screen opened. So it repeats the same three lines inside its own loop over the class-level `SIZES` array. I'll split the binding into a small static helper that only places the widget, and have `configure` call it before starting the activity. Then the modes loop can call the helper directly. `SIZES` is used only by that one test, so it can become a local array there. That keeps the size list next to the expected modes it lines up with.

The launcher test asserts `pager.getCurrentItem()` is 1 and that the `R.id.option` fragment is no longer the old one. Both are state checks. The strip's indicator is drawn, not held in state, and it probably tracks the pager's scroll offset as the page slides. So the only honest check is a pixel check. Under Robolectric's default graphics nothing is really rasterised, so I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the class. The other tests don't draw and shouldn't pay for it.

Timing needs care. The pager animates to the new page, so before drawing I'll advance the main looper by a second with `idleFor` so the smooth scroll can finish. Then I'll draw the decor view into an ARGB_8888 bitmap of its own size. I'll draw twice. The strip probably picks up the settled position on one frame and paints the marker on the next, so a single draw risks sampling a stale indicator. The comment should say this, so nobody "simplifies" it to one draw later.

For the pixels I'll take the second tab from `tabs(activity).getChildAt(1)` and ask for its window location with `getLocationInWindow`. Window coordinates match the decor-view bitmap, so no offset is needed. The sample row is the tab's bottom pixel row, `at[1] + height - 1`, where an underline marker would sit. At the tab's horizontal centre that pixel should be `Color.BLACK`. At `at[0] / 2`, halfway from the left edge to the second tab, it should not be black. That point lies left of the second tab, where the first tab probably is, and it shows the marker really moved off the first tab rather than spanning the whole strip. This assumes the indicator colour is black and the second tab does not start at x 0. Both are worth a look in the strip and the layout before relying on them.

While I'm here, I'll clarify two things in comments. The row-id-past-seven case in the spinner test never hits the "no mode" toast, because all seven sizes have modes. The 2X2/4X3 loop is the case where a size with no mode finishes the screen and shows "this size has no mode". The long test name also gets shorter, `launcherPagesPerWidgetTabsAndMenu`, because it now covers pages, tabs and the menu.

The test should pin down these points. The options fragment changes with the page. After the slide settles and two frames are drawn, the bottom row under the second tab's centre is black and the point to its left is not. The existing menu assertions still start `MainActivity` and the settings screen. The `assertNotEquals` import and the graphics, `View` and `Duration` imports come along with this.